In the delete-account view model, the field holding the identifier sent with the delete request is called `userName`. It is actually filled from the profile's CRM id. The name misleads anyone reading or changing the deletion flow. It should say what the field really holds, with behaviour unchanged.

Right now the view model subscribes to getUserUseCase once at creation. It falls back to an empty User on error and stores user.profilGdi?.idCRM.orEmpty() into a private field named userName. deleteAccount then builds ParamDelete(true, userName) and passes it to disconnectUseCase. The value is a CRM identifier, not a user name. Someone could easily "fix" it to pass an actual name, or assume the backend keys deletion on names. Renaming the field to idCrm makes it match its source and the ParamDelete argument it feeds.

This is a pure rename. The assignment in init, the use in deleteAccount and the KDoc on init that says a missing profile leaves the field empty all need updating. The documented edge case keeps its behaviour: before the stream emits, or when profilGdi or idCRM is null, an empty string is sent. Because the field is private, nothing outside the class should need touching. Existing tests that check ParamDelete contents should pass unchanged; one could confirm the idCRM value reaches disconnectUseCase.